The notification receiver that fires on the alarm is hard to read and maintain. It builds and posts its notification through short, unclear types and single-letter fields and methods instead of the normal AndroidX notification builder and manager. It also copies the side-channel dispatch logic by hand. Nobody can tell at a glance what title, text, style, priority or tap behaviour the notification has, and changes are risky. Please rewrite it against the standard AndroidX notification APIs so it reads plainly. What the user sees must not change: same channel, content, tap action, auto-dismiss and replacement behaviour.

Today onReceive gets a manager from U_2(context) and a builder from F_2(context, "NOTIFICATION_SERVICE_CHANNEL"). It then sets raw fields on them: p.icon for the small icon, f and e with values passed through F_2.b for the text and title, i for priority, g for the content intent and n for the channel id. It wraps the user name in an A_2(1) style object through field c and attaches it with builder.d. Then it calls builder.c() and builder.a(). None of these names say what they do. I have to infer their meaning from what they are assigned. The A_2(1) object with a text field, attached as a style, reads like a big-text style. The bare c() call with no argument is probably the auto-cancel switch. a() produces the Notification.

The posting step is the worst part. After building, the code reads the extras through NotificationCompat.getExtras and checks "android.support.useSideChannel". If that flag is set, it wraps the notification in a P_2 task. Under a lock on U_2.f it lazily creates a shared T_2 in U_2.g and sends the task to its handler; after the lock it cancels id 1 on manager.b. Otherwise it calls manager.b.notify(null, 1, notification). This is side-channel dispatch copied inline. Any change in the library's own logic will drift away from this copy, and the lock and lazy singleton are state this receiver should not own.

The fix is to express the same thing through the public API. I get the manager from NotificationManagerCompat.from(context) and build with NotificationCompat.Builder. That means setSmallIcon, setContentText with the user name, setContentTitle with the chosen message body, and NotificationCompat.BigTextStyle().bigText with the user name passed to setStyle. It also means setPriority(PRIORITY_DEFAULT), setContentIntent with the pending intent, setAutoCancel(true) and setChannelId. Posting becomes manager.notify(1, notification). That call does the side-channel check and hand-off itself, so the whole synchronized block goes away, and so do the BaseBundle import and the Z.* imports. I could keep the manual branch and only rename things. But that would keep copied library logic alive in this receiver for no benefit. Delegating is the point of the change.

I keep several things exactly as they are. The fixed id 1 stays, so a new notification still replaces the previous one. The channel string stays and must still match the NotificationChannel created just above. If it does not, nothing shows on Android 8 and later. The message-body selection, the pending-intent flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE), the channel creation and the final notificationCenter.onNotificationShown() call all stay unchanged. One thing still needs a look: NotificationManagerCompat.notify is annotated as needing the notification permission on newer Android. Lint may flag this call where the old indirect call passed quietly. The runtime behaviour is the same either way, but the build may need that handled.

Related files are moving off unclear references onto named library APIs in the same way. Examples are SplashJoinActivity, which is the pending-intent target here, and the billing manager. I don't have to touch them for this receiver, but SplashJoinActivity must still resolve under its current import.

A test should fire onReceive with a mocked AlarmScheduler and check the posted notification. Robolectric's shadow notification manager would work for this. It should check that exactly one notification exists with id 1, on channel "NOTIFICATION_SERVICE_CHANNEL", with the small icon set. The title should be one of the four message bodies and the text should be the user name. The style should be big text carrying the user name. FLAG_AUTO_CANCEL should be set and the content intent should be non-null. Firing twice should leave a single notification. onNotificationShown should be called once per receive.